When one document is appended to another and its Names tree holds a destination as an indirect object (such as (Chap1) pointing to 4 0 R), the saved result loses that destination or breaks it. Named destinations should survive the append and still resolve to the right page.

The collect method in NameTreeUtils walks a name tree node and adds { name, value } for each pair. It keeps the value exactly as stored, using pairs.get(i + 1) and not the resolved form. With a copied tree, a value that was an indirect reference in the source document probably stays a DirectObject. That reference is headless: it belongs to the other document's object table, so it can't be written into the merged file. The fix is to resolve a DirectObject to its target and store that. Other values are kept as they are. I keep this limited to DirectObject and don't switch to pairs.getResolved, since callers likely depend on the "values as stored" behaviour for ordinary references. I also update the method comment. One risk is that resolving can inline a large object. For destination arrays that is fine.

The test appends a document whose Dests tree maps (Chap1) to 4 0 R, an array [3 0 R /Fit]. After saving and reopening, it should have 5 pages, and getNamedDestination("Chap1") should point to page index 4.